The mini-game classes control their flow with bare numbers. 65535 means exit, 65533 means retry, and 65530 and 65531 mean the win and fail screens. Some classes write the same values in hex, such as 0xffff and 0xfffd, and the fade speed 75 is copied into every ViewOpen and ViewDark call. Reading a game loop means decoding these numbers, and a typo in one copy would silently break a transition. I want each state code and the fade speed to have one shared, named definition used everywhere, with no change to game behaviour.

In CCGame008, MainLoop opens the view with ViewOpen(75) and loops while this.mGameCtrl is not 65535. It then closes with ViewDark(75) and calls Exit. The pause handling reads CCPub.mGameCtrl and reacts to three cases: 65533 reads touch and calls Initialize, 65535 copies the exit code into this.mGameCtrl, and anything else re-enables touch. GameResult switches on 65530 and 65531 and spins in a loop per case until the shared code changes, with the same retry and exit checks inside. OnDraw skips the word prompt when the local code is 65535 or the shared code is 65531. Every one of these values is a literal, and so are the comments that describe them.

The same protocol runs through the other game classes. CCGame004 and CCGame029 use decimal literals. CCGame030 writes the same codes in hex. CCGame024 also uses 65525, 65526, 65527 and 65534 for win-init, the two fail-init variants and pause, and tests bit 2 (mask 4) of mTouchFlag for touch-down. Nothing ties these copies together, and the hex spellings hide that they are the same values. I'll put named constants on CCPub: GAMEEXIT, GAMERETRY, GAMEWIN, GAMEFAIL, GAMEPAUSE, the init variants, TOUCHDOWN and VIEWSPEED. Every class then refers to those names. CCPub already holds the shared mGameCtrl, so it is the natural home for the codes.

I could add a local constant in each class, or turn the codes into an enum. Local constants would just move the duplication. An enum would change the type of CCPub.mGameCtrl and of every assignment to it, including ones in CCGameWin, CCGameFail and the pause code. That is far beyond a readability fix. Plain static final int fields keep the type and the values exactly as they are.

The constraint that matters is the switch in GameResult and the one in CCGame024. Case labels need compile-time constants, so the fields must be static final int initialised with literals. A value computed at class init would not compile as a case label. The values must match the old literals exactly: 65535, 65533, 65530, 65531, and 75 for the fade. Otherwise a class that still uses a literal somewhere would stop agreeing with one that uses the name. I also need to keep the two variables separate. this.mGameCtrl is the local loop guard and CCPub.mGameCtrl is the shared state. Only the literal on the right of each comparison changes. I'll also rewrite the comment above the retry/exit branch so it names the constants rather than numbers that no longer appear nearby. The branch order also stays as it is: retry first, then exit, then re-enable touch. The Random-based re-draw of mGameStartTime stays untouched too.

Other places still need a look. The remaining game classes, CCGameWin, CCGameFail and CCPub's own pause logic probably also compare or assign these codes. Any literal left behind keeps working, but it defeats the purpose, so I'll search for the decimal and hex forms across the project.

A test should pin each new constant to its former numeric value, because that is the whole guarantee that behaviour is unchanged. It should also drive one game through a win, a fail, a retry and an exit by setting CCPub.mGameCtrl. The check is that MainLoop exits on the exit code, that retry calls Initialize, and that the word prompt is hidden on the fail screen just as before.